NewsLinkActivity, the screen that opens a news link in a web view, no longer builds against the reorganised shared code. The event bus, web view, view utilities, detail menu and base activity now sit in different places with different shapes, and neighbouring screens and fragments have already been updated. This activity must compile again with its behaviour unchanged: progress bar, font size gears, toolbar menu, "more news" pulse, and reuse of the web view on a new intent. Its binding should also be typed, so that views are reached without a cast at every use.

Today the activity declares itself as BaseBindingActivity<ViewBinding>. Each time it needs a view it fetches getBinding<NewsLinkBinding>(), which amounts to a cast, and it reaches the toolbar through getToolbarBinding(). Its imports still point at the old flat packages: eventbus.postEvent, utils.applyForceDarkMode, utils.copyTextToClipboard, webview.NewsWebView and webview.ProgressListener. Other files that change alongside this one now import from app.utils.NewsViewUtils and app.webview, and they use a plain binding property in place of fragmentBinding. So the base classes have probably moved to typed bindings, and this activity is among the callers left behind.

The straightforward fix is to declare the activity with NewsLinkBinding as its type parameter and have createBinding return that type. Then the base class's binding property is already the right type and every getBinding<NewsLinkBinding>() call becomes binding. SearchActivity already follows this pattern with SearchBinding, so I am matching it rather than adding a local cast helper. Toolbar access goes through mToolbarBinding, which is probably the field the base class now exposes.

On imports, BaseNewsWebView in app.webview takes the place of the old NewsWebView. I alias it as NewsWebView so that the constructor call and the static NewsWebView.applyFontGear call keep reading the same way. The dark mode and clipboard helpers come from NewsViewUtils. The postEvent top-level function is gone, so the font change is posted with EventBusHolder.get()?.post. That call is null-safe: if the holder returns null, NewsFontChangeEvent is silently dropped while fontGear is still updated. This is worth a look in EventBusHolder. The menu entry point is now NewsDetailMenu.showMenu rather than show, and it takes the same arguments. onNewIntent overrides a non-null Intent now, so the parameter type has to follow. The existing intent == null check becomes dead code, and the compiler will probably warn about it.

scrollPosition, backFromAd, hasLoadedPage and webView lose their private modifier. Code outside the class, probably NewsLinkScrollListener or the ad flow, needs to read or set them. I will confirm the exact readers before deciding whether any of them can stay private.

The edge cases should keep working as they do now. Without a News extra, initViews returns before a web view is created, so every webView?. call is a no-op. onNewIntent also reuses a null web view and loads nothing in that case. The load bar is hidden only when progress is exactly 100. applyFontSize posts the event only when the selected gear differs from fontGear. The more menu popup is built once, on the first tap, and later taps call showBelow. The pulse chain on actionMoreNews starts 3 seconds after each resume and stops after count passes 10 or once the activity is finishing or destroyed. None of that logic changes. Only the way the binding, the event bus and the menu are reached changes.

To verify, the module must compile with the other updated files. Beyond that, a test should cover a few things. The progress listener toggles loadBar visibility at 100 versus below it. Choosing a different font gear posts exactly one NewsFontChangeEvent, and choosing the same gear posts none. A second tap on the more menu reuses the same popup. Launching without a News extra and then delivering a new intent does not crash. A quick manual pass on dark mode and copy-link also helps confirm that the relocated NewsViewUtils helpers behave the same.